The award-cleared dialog no longer lines up with the shared game-table record it reads from. The table data behind awards, crops and buildings now uses one common set of field names, and the award fields this dialog reads (image path, name key, two coin bonuses, experience bonus) no longer exist under their old names. The dialog needs to keep showing the same award image, award name in the message, and reward amounts as before, so players still see correct rewards when they clear an award.

Today, when an award is present, the dialog loads the award image from award.imagePath, formats text_window_131 with the award name from award.nameKey plus the rank name, and shows up to two reward rows: coinBonus1 with the coin03 icon and coinBonus2 with the coin04 icon both write into the first row, and expBonus fills the second row with the exp icon. Each row is shown only when its amount is above zero. The record behind award now uses generic names, so these reads have to move to the matching fields: the image comes from description, the name key from sizeType, the coin amounts from buildTime and maxLevel, and the experience amount from capacity. The award detail dialog and the crop confirm dialogs are being moved onto the same names at the same time, and I keep my mapping consistent with theirs.

I am only renaming accesses and leave the logic alone. The names read oddly for award data, but a wrapper or second award-specific type would add another layer to keep in sync, while the other dialogs are already going straight to the shared fields. The fixed 500 share amounts, the name-then-rank argument order, and the above-zero visibility checks all stay as they are, as does the fact that both coin amounts target the first row.

Any other code that still reads the old award field names probably needs the same update, and that still needs a look. A test should pin down that a given award shows the same image, message text and reward rows, with the same icons and separator formatting, as it did before.